The reward-granting code in Goods is cluttered with casts that do nothing: the goods id taken from the property array is cast to short, and the item just built by CGoods.createGoods is cast back to CGoods before it goes to addAEquip or addAItem. The same noise appears in CGoods, Record, Map and elsewhere. It hides what the code actually does. The wanted outcome is cleaner code with no change in behaviour: rewards still go to CGame.heros[0] with the same success result.

Both grant paths in Goods do the same thing. For type 0 they build equipment, attach meridians from CGoods.createMeridians, add it with addAEquip and always set isSucess. For types 1 and 2 they build an item and take isSucess from addAItem. tempItem is already typed so that PRO_Meridians can be set on it directly, so the (CGoods) casts before the add calls do nothing. The (short) cast on property[PI_GOODS_ID] probably does nothing either, because the property array most likely already holds shorts. I still need to confirm that before I drop the cast. If the array were wider, removing the cast would either fail to compile or pick a different createGoods overload. I keep the (short)0 literal as it is, since a bare 0 would be an int and could change which method is called.

The other option is to merge the two duplicated blocks into one helper. I'm not doing that here. This pass only removes casts across several files, and restructuring would make it harder to check that nothing changed. The other call sites go through the same cleanup in the same spirit. A test should show that granting equipment, an item, and an item that addAItem rejects each gives the same inventory state and the same isSucess value as before.